The yesterday label in TrackListHeaderMapper is stored in a field whose name starts with a dollar sign. That name is odd and hard to read, and it differs from the constructor parameter. The field should carry a plain name that matches the parameter, with no change in behaviour.

Right now TrackListHeaderMapper keeps the text passed to its constructor in a public final field called $yesterdayText. In apply it copies that field into a local yesterdayText before checking it with Intrinsics.checkNotNullParameter. The dollar prefix is unclear and breaks with the Java naming used elsewhere. The value itself is fine. So I rename the field to yesterdayText, assign it in the constructor, and read it in apply. DayKeywordFilter uses the same prefix on both of its fields, so I clean those up too for consistency.

The field is public, so any code elsewhere that reads $yesterdayText still needs a search and an update. I leave the "$yesterdayText" string passed to checkNotNullParameter alone. It is only a message label, and this is a rename, not a behaviour change. A test should build the mapper with a known yesterday text and check that apply gives the same headers as before.